Several spots in the checks configuration code and related command steps carry needless noise. There are redundant casts on values that are already typed, such as the result of the UI prompt, configured command values, the defaults-file value, and a rule that is already held as a DynamicRule. There are also temporaries that are assigned and then immediately returned, an unused executor lookup, and a fully qualified type where a plain one works. This makes the code harder to read and draws static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as before.

In CheckSettingsConfigHelper, the auto-update prompt wraps the result of getUI().prompt in a String cast. It then calls toLowerCase on that result. The prompt is called with String.class, so its return type is probably inferred as String already, and the cast adds nothing. The same holds for DEFAULTS_FILE.getCurrentConfiguredValue().getValue() in updatePropertiesFile. In the missing-parameter loop, the code casts configuredRule to DynamicRule even though dynamicRule is already in scope. The unchanged null check above calls dynamicRule.getParameter, so I take that to be the same object. Using the variable directly removes the cast and makes plain which rule is being changed.

I prefer removing the casts outright over replacing them with local typed variables. The generic signatures already give the right types, and extra locals would only shift the clutter elsewhere. Behaviour must not change. The prompt's validator lambda, its default, and the lowercase comparison on "n" and "s" stay as they are. Only the parenthesisation around the cast goes away, and toLowerCase now binds directly to the prompt call. The same cleanup applies to the other command steps. ChecksResetCommandStep and ChecksBulksetCommandStep drop their prompt and settings-file casts, and getShouldReset returns the prompt result directly. In SynonymSnapshotGenerator, getEnterpriseDBSql returns its string directly, and an executor obtained in another method of that class is never used, so it goes too. AbstractChecksCommandStep can use the imported List instead of java.util.List.

Because this is a pure refactor, the existing tests should cover it. The thing to confirm is that the project still compiles without the casts, since that proves the generic types line up. Prompt answers of "n" and "s" should still be handled case-insensitively.